When a save event on the calc node carries a detail id (KEY_PO_HEAD_ID), the resolver refuses it with "mrprunner-calcnode-unsupported-save-model". Because of that, the calc details (process data) cached per material are never written. The detail head that the run inserts for "detail", "simulate" or "invdetail" stays empty, and saving calc details fails. The resolver should instead persist each material's cached details as entry rows of that head and reply with how many rows it saved. Users need these rows to see how each material's plan was calculated.

MRPDataSaveResolver takes a material id and a model id from the event and sends the work to one of three branches. If KEY_PO_HEAD_ID is present it throws a KDBizException, on the assumption that calc details are written by the balance step. If the model is "po" it calls savePlanOrders. For every other model it builds reserve records through ReserveUtil. Whatever the branch produces is returned in KEY_REPLY_SAVE_COUNT. The problem is the first branch. The run already inserts a detail head, and the event names it by id, but the resolver throws instead of filling that head. The per-material calc details sit in MRPCacheManager and never get persisted.

My plan is to replace the throw with a method that loads the head and appends rows to it. I pick the entity from modelId: "simulate" maps to MRP_SIMULATIONDETAIL, "invdetail" maps to MRPInvCalcDetail, and anything else falls back to MRPCalcDetail. That covers the three models the head is created for. I load the head with BusinessDataServiceHelper.loadSingle using the detail id, then take its entry collection through MRPCalcDetailFields.Entrys. I'm assuming the simulation and inventory detail entities use the same entry key as MRPCalcDetail. That is probably true, but I still need to check it in the metadata. For each map returned by getMaterialDetails2 I add a row and copy every key/value pair straight onto it with row::set. That means the cached map keys must match the entry field names exactly, and an unexpected key will probably fail at set. The count is the number of rows I appended, and it goes into the reply the same way the other branches' counts do.

I prefer appending to the existing head over building a new DynamicObject and saving it on its own. The head was inserted earlier by saveCalcDetails and carries the log reference. Adding a second head would split one run's details across two records. Loading the head and then saving it costs a read per material. It also means concurrent saves for different materials on the same head could overwrite each other's entries. That needs a look against how the caller sequences these save events. If the saves run in parallel per material, this approach may need to change.

On edge cases: a material with no cached details still loads and saves the head, and I reply 0. If loadSingle returns null because the head id is missing, the call fails with an NPE rather than a clear message. That is acceptable for now, since the caller just created the head. The imports change as well. KDBizException is no longer used, and BusinessDataServiceHelper and MetaConsts become needed. The class comment should now mention calc details alongside plan orders and reserve records.

The test in PlanOrderSaveJobsTest should cache two detail maps for material "5001" with billno values SO-1 and SO-2. It should register that material as required, create the step log, and call env.saveCalcDetails(). It should then assert that 2 comes back, that exactly one mrp_calcdetail exists, and that its entryentity rows read back as SO-1 and SO-2 in that order. Together these pin down the count, the single head, and the row mapping.